In the note list's multi-select mode, the Share action stays in the toolbar even when several notes are selected. Share only makes sense for a single note, because it sends one note's title and text. Share should show only when exactly one note is selected, the same way Modify already does. It should go away when a second note is added to the selection and come back when that note is deselected.

The action-mode callback already tracks noteCount. It sets Modify visible only when the count is 1, both when the menu is prepared and when Dispatcher2 updates the count after each tap. Share has no such handling. Its menu item is never looked up, so it keeps whatever visibility the menu resource gives it. The simplest fix mirrors Modify: keep a shareItem reference on NoteListActionModeCallback, look it up next to modifyItem, and set its visibility from noteCount == 1 wherever Modify's is set. Both update sites sit inside the modifyItem null check, so they probably assume the two items appear together in the action-mode menu. A separate null check for Share would be more defensive, but the menus probably always come together. I still need to confirm that in the menu resource.

The test should exercise the transitions, not only the initial state. The current selectNote helper saves a single note, so I'm extending it to save extra notes by title. It then finds the long-pressed row by its title rather than taking whichever row comes first. In the share test I tap a second note and expect Share to be hidden, tap it again and expect Share back, and then run the existing share flow to make sure a single selection still sends the stored title and text.